In FeedbackActivity, the method that creates, reuses and shows the progress dialog before a feedback submit is named hideLoading. That name says the opposite of what it does, so the submit path reads as if it hides the dialog. The method should have a name that matches its behaviour, so the ordering before submitFeedback is clear to the next reader.

Right now hideLoading in FeedbackActivity builds the ProgressDialog with CustomProgressDialogTheme the first time it is called and reuses it after that. It then shows the dialog. The click handler calls it just before submitFeedback, because both response listeners dismiss progressDialog and would get null if it had never been created. Because of the name, that ordering comment looks wrong. Someone could "fix" it by moving or removing the call and reintroduce the null dismissal. Several other activities also have unrelated hideLoading methods that do other work, such as registering EventBus, showing dialogs or checking permission. I'm renaming each one after what it actually does, so this one becomes showProgressDialog.

It is a public method, so I still need to check that nothing outside the class calls hideLoading on FeedbackActivity. If something does, that call has to be renamed too, or the build breaks. I'm keeping the rename behaviour-neutral: same body, same call site, same order before submitFeedback. A test should pin down that submitting creates and shows the dialog before the request fires, and that a response dismisses it without a null failure.